When the crop screen returns successfully but gives back no bitmap, for example when its result holds only unrelated extras, the avatar edit screen still tries to upload an avatar from a missing image. It should do nothing in that case. A test should guard this.

In onActivityResult, for PIC_CROP with non-null data, UserEditActivity checks only that the extras bundle exists. It then casts extras.getParcelable("data") to a Bitmap and passes it to uploadAvatar. A result intent that carries some other extra, such as "return-data" set to false, has a non-null bundle but no "data" entry. That means uploadAvatar gets a null bitmap, which probably fails once it calls compress. I am adding a non-null check on the "data" parcelable to the existing condition. That is the smallest change that keeps a real crop result flowing as before. While I am in this code, I will close the FileOutputStream after compressing and widen the catch to IOException, since close can throw it. I will also close the cursor before returning the image path.

In UserEditTest, right after the crop intent is verified, I feed back an OK result whose intent has only "return-data" set to false. I then assert that no further activity was started for a result. After that, the existing path with a real 300x300 bitmap still has to upload normally.